The two tests in OMSDriverTest that check the SWB user action job fails are near copies. One covers an incident the ADR does not hold, the other an action without a dump. Each one sets up the EM execution and security contexts, builds the same parameter map, runs SwbUserActionCommand and clears the contexts again. The only differences are the action name and the incident id. Because of this, each scenario is hard to read at a glance, and every new user-action case would copy the same boilerplate again. The wanted result is that each test states only its inputs and the status it expects, with behaviour and assertions unchanged.

Today each user-action test builds its own EMExecutionContext and EMSecurityContext. Each one fills a HashMap with target type "oracle_oms", target name "oms1", a user_action_name, an incident_id and invocation_id "0". It then creates a CommandManager for "SWB_USER_ACTION", asserts that executeCommand returns { 4, 4 }, and clears both contexts in a finally block. The first test uses "jvm.threads" with incident "99" and the second uses "jvm.no_such_dump" with "11". Everything else is the same.

I'll turn the body of the first test into a private static helper that takes the action and the incident and returns the int[] status from executeCommand. The try/finally stays inside it, so the contexts are still cleared after the command returns or throws. Both tests then shrink to a single assertArrayEquals against { 4, 4 }. I'm keeping the assertion in the test rather than in the helper. That way a later case that expects a different status, say a successful run, can reuse the helper, and a failure message points at the scenario that broke. This matches what I'm doing in DescriptorMergeJobTest, where the pre-deployment setup becomes a helper parameterised by the descriptor action and returns its result for the test to assert on. I'm not parameterising the target type, target name or invocation id, because every case uses the same values and extra arguments would only add noise.

The parameter values, the expected statuses and the clearing order in the finally block all stay as they are, so both tests should behave exactly as before. The test names stay the same, so reports don't shift. The helper gets a short doc comment saying it returns the job's status for the given action and incident. I'll check that the class still compiles, since the first test's method header is being reused for the helper, and that both tests still pass with the { 4, 4 } status.